The D-pad recents screens need a few call-history questions answered: is this an ad hoc contact call rather than a group call, is it one-to-one, and who does a call back reach. The shared call-history helpers don't answer these under the names those screens use, and the recents use case lacks a clear-all entry matching their naming. Without them, each screen re-derives the logic and the answers can drift apart.

CallHistoryUtil already has static helpers on BaseCallEntry, such as the retryCount == 2 check, isTwoParty and getRemoteParticipant. getRemoteParticipant returns the other party for a mobile-originated two-party call, null for any other mobile-originated call, and the originator for incoming calls. Nothing states an ad hoc test directly. The call type field carries it: the ad hoc call tasks write 0 and group calls write 1, so the new check is callType == 0. For one-to-one and the call-back target, I could repeat the logic. I'd rather make thin aliases over isTwoParty and getRemoteParticipant, so there is one definition and the screens can't get a different answer.

RecentListUseCaseImpl gets deleteAll, which just calls deleteAllRecentCalls. The call-back target inherits the null case, so callers must handle null for mobile-originated group calls. Tests should check that callType 0 is ad hoc and 1 is not, and that each alias matches its underlying helper, including the null and incoming cases.